Scroll containers, semantics and accessibility code need a node's bounds in root coordinates, both the full rectangle and only the part actually shown inside its enclosing layers. No shared helper gives this, so each caller would need its own arithmetic. Listeners told before a value is taken also need one shared event they can recognise. Provide both so bring-into-view and visibility checks agree.

Today h24 only has helpers that fetch a node's coordinator and layout node, and throws IllegalStateException when the node is not attached. Nothing turns a coordinator into a rectangle in root pixels. The coordinator's layer already offers O(0L), which gives the layer's origin relative to the root as packed floats (x high, y low), plus width and height. So the unclipped bounds are just that origin plus the size. For the clipped form I walk parentLayer() up to the root and intersect with each ancestor's rectangle. This probably assumes that every enclosing layer clips its content, which still needs a check against how layers actually clip. I prefer this to tracking per-layer clip state because the layer chain is all the code currently exposes. The edge cases: I decode the packed origin with intBitsToFloat on each half. An empty intersection (right < left or bottom < top) collapses to a zero rect instead of an inverted one. A rectangle that only touches an edge keeps its zero width.

I also add one shared Object that the take listeners receive as the event. Listeners can then compare it by identity. The y23 take path still needs a look to confirm it passes that object. Tests should cover nested offset layers, partial and full clipping, and the case where clip is false and ancestors are ignored.